The settings (options) screen draws its full-screen background using a bare image number, so it would quietly show the wrong picture if the image table were ever reordered. It should refer to the image by its name, and the image table's comment should stay accurate.

In GameOption, the 800x480 background centred at (400, 240) on layer 2000 is drawn with add_ImageRota(84, ...). Every widget after it uses named PAK_IMAGES constants such as IMG_SETUPUI. The comment on PAK_IMAGES.FILESNAME names this exact call as its example of a raw id that breaks silently when ids move. The fix is to pass PAK_IMAGES.IMG_MISSIONBG. Before I do, I need to confirm that this constant resolves to 84, which is the FILESNAME entry currently drawn, so the screen looks the same. The other arguments stay unchanged. I am not adding a new constant or renumbering anything.

Once the settings call uses the name, the comment's example is out of date. I'll change it to point at the help and about backgrounds, which probably still draw with 84. That is worth checking, and they could get the same fix later. A useful check is that the options screen still shows the same background image, and that IMG_MISSIONBG's value matches the index of the intended file in FILESNAME.